When the MQTT connection to AWS IoT drops, the listener is never told. Only the connected state is passed on, so the app keeps believing it is connected. A lost connection should be reported to the listener as an error, including the cause.

Right now the status callback handed to the MQTT client in AWSManager only reacts to Connected. For that state it calls listener.onIotMqttClientState with the status and "Mqtt Is Connected". Connecting, Reconnecting and ConnectionLost all fall through silently. The existing comment says it outright: a dropped connection is never reported. So the UI or higher-level logic has no signal to show a disconnect or to react.

I'll add a branch for ConnectionLost that calls listener.onIotMqttError with "Mqtt Connection lost: " plus the throwable. Using the error channel makes it stand out rather than look like a routine state change. The throwable may be null, and string concatenation just prints "null" in that case, which is acceptable. Connecting and Reconnecting stay dropped, so the listener isn't flooded during retries, and I'll update the comment to say so. A test should fire ConnectionLost and check that onIotMqttError gets the message, fire Connected and check the unchanged state call, and fire Reconnecting and check that neither listener method is called.